The My DixMax tab is missing several building blocks. There is no alert card that shows a title's poster and opens its details on tap, no header for the user's own space, no entry row leading to coins and tasks, and no full-screen loading state on the app background. Searching by URL from the sheet still goes through an older fetch path instead of the regular URL search. The child-profile badge must also follow how the profile model now reports a child profile. The tab should offer all of this and behave like the rest of the app.

Right now, when the user submits the search-by-URL sheet on MyDixMaxScreen, the callback hands context, url and navController to exploreViewModel.fetchBytesFromUrl. That is a separate, byte-fetching route. I want this sheet to use the same URL search as the rest of the app, so the callback will call exploreViewModel.searchByUrl with the url, the context, true and the navController. I still need to check what that boolean controls in the view model before I pass true. My guess is that it lets the search navigate to the result on its own, which is what this sheet wants.

The screen file already holds alertCard and the per-card helpers, so the new pieces belong next to them. The alert body is a Box that fills the width, is 164 dp tall and holds an AsyncImage of alertItem.poster, with the title as content description. Its image request is built from navController.context. Tapping it has to open details for either a movie or a show. The existing navigateToMovieDetails is not right for that. Its second route segment means mustPlay, not content type, so using it would send TV shows to the movie path. Instead I call openMovieDetail from the movies package and pass 1 when alertItem.isTvShow is set and 0 otherwise. That keeps the movie-versus-show decision in one place.

For the user's own space I add two small composables. The header is a Column holding a bold, one-line, 18 sp title from R.string.my_space_title, padded 10 dp at the start and 20 dp at the top, followed by a 15 dp spacer so it matches the row titles. It takes a Context and reads the string through getString, because the caller probably already holds one. The benefits entry reuses IconTextRow with the coins_and_tasks label, the ic_coins icon, the ic_row_chevron chevron and ColorCardBg, and it navigates to "my_tasks". It accepts a CoinsTasksViewModel, but the body does not use it yet. I'll keep the parameter so callers don't change when the row later shows a balance.

I also add a LoadingScreen that wraps the existing LoadingIndicator in a Box filling the screen on ColorBackground. That gives whole screens a loading state that does not flash an unthemed surface. It sits next to navigateToMovieDetails, alongside the other screen-wide helpers.

In UserProfileHeader, the badge check reads profile.isChildProfile as a property. The profile model probably exposes it as a function now, so the check becomes a call. I need to confirm on UserProfile that its result still means the same thing, because the top-rounded badge in the avatar's bottom-right corner depends on it. I also need imports for Context, openMovieDetail and toViewState. I'll check where toViewState gets used so it isn't left dangling.

Edge cases: an alert with a missing poster URL should still render a 164 dp tappable box, so the tap target never collapses. The content type must come only from isTvShow. Tests should check that tapping an alert card routes TV shows with type 1 and movies with type 0, that the benefits row navigates to "my_tasks", that submitting the URL sheet reaches searchByUrl with the flag set, and that the child badge appears only when isChildProfile() returns true.